On the workout preview screen, the info buttons do nothing when tapped. A free user who taps the info icon should see an upgrade-to-premium prompt, and accepting it should open the premium screen. The info icon on the suggested-playlists row should let the user turn playlist suggestions off. Choosing "Don't Suggest Playlists Again" should hide the row at once, and it should stay hidden on every later preview. This matters because free users currently have no path to premium from this screen, and users cannot get rid of a row they don't want.

The preview already has the pieces for these prompts. WorkoutPreviewDialogListener decides what a click does for each type. WorkoutPreviewDialogClick stores "suggest_playlists" as false and hides the playlist sections. CheckboxConfirmDialogClick sets a switch. They don't work from the screen, though. WorkoutPreviewActivity never attaches WorkoutPreviewDialogListener to its buttons, and these classes reach into the binding through fields the current layout probably no longer generates: btnStartWorkout, progressBar, content.optionSwitch, content.playlistsHeader and content.playlistsSection. So the handlers are written but are either unreachable or aimed at the wrong views.

I'd rather reuse these classes than write fresh lambdas in the activity. They already hold the dialog wording, the preference write and the 500 ms re-enable of the start button through PreviewDelayedRunnable. That means two jobs. First, in the activity, I attach WorkoutPreviewDialogListener with types 1 and 2 to the incContentWorkout buttons, next to where closeButton's visibility is set. Second, I point each class at the binding fields that exist now: submitButton, optionsView.loadingGroup, optionsView.notificationsSwitch, and optionsView.spacerView and footerLayout for the playlist area. The AMP-not-paired branch should read the sound switch and the handle view model's connection state, because those are what this activity has. I still need to check that the views I wire up are the ones a user sees as the info icons.

One edge case is timing. The playlist preference is written with apply(), which is asynchronous, so the click handler has to hide the sections itself and not wait for a reload. The next WorkoutPreviewActivity then has to read "suggest_playlists" and keep the row GONE. Another is that the playlist row only becomes visible after the adapter loads, so a tap before that point has nothing to act on. The premium launch runs from a dialog button, so its effect may land on a later pass of the main looper.

The test should press imgInfo and check that the latest AlertDialog's title is upgrade_to_premium_count. After clicking the positive button and idling the main looper, the next started activity should be PremiumActivity. Then it should wait until clPlaylist is visible, press imgInfoPlayList, click the negative button, idle the looper, and check that clPlaylist is GONE. Finally it should build a new preview for workout 1, sync, and check that its clPlaylist is GONE too. That last step covers the persisted preference and not just the in-place hide.